The Robolectric tests can load the start mission and drive scenes, but they cannot yet reach what a player meets inside a mission. That includes the wording of a dialog or message, the HUD's slide-out button group (visor, time, map, menu), and scenes gated by boolean preferences. New tests of in-mission behaviour, and of the script node rules, need a way to reach these, so that dialogs and the HUD stay covered as the engine changes.

The test helper class Play already lets a test save and read integer preferences, enter a scene, tap items and close popups through the device. Three things are missing for in-mission tests. First, a boolean preference cannot be set before entering, so flags that unlock dialog lines or scenes cannot be seeded. Second, the HUD's button group starts hidden, and a test has to open it before it can tap the visor, time, map or menu. Third, a dialog has no single text field to read. Its lines are Labels nested inside Groups and a ScrollPane, so assertions on what was said need the whole text in order.

I'll add set(key, boolean), which puts the value through GameManager's preferences and flushes, matching save. openButtons runs the device for 0.6 seconds first so the HUD settles, taps the toggle at 974, 564, then runs one second for the slide to finish. I'm picking a fixed screen point because the tests already tap by coordinates. The static text(Actor) walks the actor tree depth-first. It returns each Label's text followed by a newline and recurses into Groups, and ScrollPane is a Group, so it gets walked too. Because of this, tests can use contains and endsWith on exact line sequences, and an empty trailing label shows up as a doubled newline. Tests should pin down the order of dialog lines and whether the dialog layer is visible.